Three display conversions come out wrong. In imperial mode a formatted temperature ends with the same sign used in metric mode; it should end with the Fahrenheit sign so readers can tell the unit. A three-digit time such as "930" is read as two hour digits and one minute digit instead of 9:30. Latitude and longitude show minutes with a double quote and seconds with a single quote, the reverse of the usual notation. All three should read correctly, with their doc comments matching.

In formattedTemp, bMetric already comes from the PREF_UNIT preference and decides whether a conversion happens. The final suffix, though, is always Convert.sDegree, whatever the mode. The fix is to pick the suffix with that same flag: sDegree when metric, the Fahrenheit sign "\u2109" otherwise. The early returns before that point, including the "--" for units that are not exactly "F" or "C", stay as they are, so only successful results change. A test should set each unit preference and check the suffix, for both input units.

The time parser picks a SimpleDateFormat pattern from the input length. For length 3 it uses "HHm", and the comment describes it the same way. With abutting numeric fields the hour then takes two digits, so "930" parses as hour 93 and minute 0, which is nonsense. A three-character time is far more likely an hour from 0 to 9 followed by two minute digits, so "Hmm" is the right pattern, and I am rewording the comment to match. The other length branches stay unchanged. A test should check that "930" yields 9:30 and that the four-digit and two-digit cases give the same results as before.

parseLatLon formats "N12:34:56" as degrees, then tmp[1] followed by a double quote and tmp[2] followed by a single quote. Standard DMS notation uses a single prime for minutes and a double prime for seconds, so I am swapping the quotes in the format string and fixing the doc comment. Null input or fewer than three parts still fails inside the try block and keeps whatever default llTxt holds, which the comment says is "--". A test should assert the exact string for a sample position and the "--" fallback.